The export screen's view model no longer builds against the current document, file and event APIs. Several calls it makes do not match the methods those classes offer now: download events, path helpers, PDF export, page background paint, text-block text, file sharing and the poster helper. Because of this the export feature cannot be compiled or shipped. Bring the view model in line with the current APIs so that every export path behaves exactly as before. That covers download results, EMMX copy and share, PDF export, dark-background detection and poster creation.

The view model drives every export flow. A download event ends the loading state once finished and posts the saved file path. onConvertDownloaded completes or fails an observable on the finished event. Selected files are copied into a temp folder. PDFs are exported either fixed-width or page by page. The EMMX source is copied under a shortened, time-stamped name and shared. The page background is checked for darkness, and the main idea's title feeds the poster. Each of these steps calls into a library type whose method names have moved, so none of them compile.

The fix is to call the methods those types expose today, keeping each call's meaning. On EDNotifyDownloadEvent the finished check becomes isFinish(), and the path becomes getLocalFilePath(). The fixed-width PDF branch calls exportPdfShapes, while exportPdfPages stays for the other branch. MapFileUtil's parent-path helper is now getParentDirectory. FileManage shares through shareFile. The title comes from the text block's getPlainText(), which the web-file view model also uses now. I could add thin compatibility wrappers under the old names, but that would keep two vocabularies alive. Other screens, such as the outline and topic-style fragments, are already being moved to the new names, so direct calls are more consistent.

The background check needs the most care, because the data now lives on the paint and not on the page. The fill comes from edPage.getFormat().getFill(). A solid colour reads getFirstColor().getColorValue(), which matches how TopicStyleFragment now reads fills. For textures, the old test was "not a custom texture". The paint now answers this with isAssets(), so a built-in asset texture looks up its id with getTextureId() against the same list of dark ids. Everything else falls through to Palette on the bitmap from edPage.loadBackgroundBitmap(). A null paint and PT_None still return false, and a null dominant swatch still counts as light.

The temp-folder copy used a FileUtil.joinPath helper. Instead of hunting for its replacement I build the destination with new File(tempDir, name).getPath(). That handles a trailing separator on tempDir cleanly, and it keeps the rule that missing source files are skipped. For the share copy, the new name is built as path + fileName, so it relies on getParentDirectory returning a path with a trailing separator. That still needs a look; if the separator is missing, the copy would land one level up under a glued name. The poster helper's fillShapeTree apparently no longer takes a typed List<Map<String, String>>, so imgs is created as a raw List to match. I should check what element type PosterHelper actually fills in, in case anything downstream casts it.

Beyond this file, the same rename wave touches BaseOutlineFragment, PublishViewModel, WebFileViewModel and TopicStyleFragment. The project only builds once all of them agree, so a full compile of the module is the first check. I also need to confirm that isAssets() really means built-in and not the opposite. If it does not, the dark-texture list would be applied to the wrong textures.

Tests should pin down several points. A progress download event is ignored. A finished successful event posts false to loadingEvent and posts the local file path, and a finished failed event shows the failure toast. onConvertDownloaded emits the path and completes on success. The darkness check should cover a dark and a light solid colour, PT_None, a built-in texture whose id is in the dark list, and a custom texture judged by its palette. The EMMX share copy should keep the "first 15 characters, underscore, timestamp" naming in the same directory as the source.